Downloading a watch face reports its progress, success and failure to the listener on OkHttp's background thread. The screens that start these downloads update their lists and views straight from those callbacks, so touching the UI from the wrong thread can crash or misbehave. The class comment even says the listener hears on OkHttp's thread. I want every callback from the download utility, including the early failure for a bad URL, to reach the listener on the main thread. That way the watch-face list can install, set and delete dials reliably.

Right now DownloadUtil builds a Request and, if the URL is bad, calls onDownloadFailed on whatever thread called it. Everything else happens inside OkHttp's enqueue callback: onFailure, an unsuccessful or empty body, each progress tick while the stream is copied to the file, success with the absolute path, and the IOException path that deletes the partial file. So the listener runs on OkHttp's thread, and callers that refresh a RecyclerView adapter from it are doing UI work off the main thread.

I'll give the class a Handler bound to Looper.getMainLooper() and post every listener call through it, keeping the file writing itself on the background thread. Making each caller wrap its own callbacks would be easy to miss on some screen. The utility is a shared singleton, so doing it once here is the better place. Progress needs a little care. The percent is computed in the loop, so I capture it into a local before posting the lambda, and I still post only when total is positive, as today. Posting once per buffer may queue many progress messages, but they stay in order and the final success is posted after them. The bad-URL failure also gets posted, so even a synchronous failure arrives later on the main looper and the behaviour is the same on every path. The file variable is already effectively final for the lambdas.

The class comment needs to say the main thread now. For testing, a Robolectric watch test that lists a dial from the fake server, sets it and then deletes it should settle only if the callbacks land on the main looper and drive the list.